The copying constructor and the loadDB method in ExceinfoVO call their source parameter `obj`. The sibling VO classes call theirs `read`. Neither name says what is being copied, so the Javadoc has to fall back on the vague "a null obj". The parameter should be named after the entity it carries, `exceinfo`, in line with the other VO classes. That way the signatures and their null-handling notes read clearly. Behaviour must not change.

ExceinfoVO has two copy paths that do the same thing. The constructor taking an Exceinfo and the loadDB method each copy id, cardId, terminal, atime, info, lat and lng from the argument through the setters, and only when the argument is not null. When the argument is null the object keeps whatever it had. The Javadoc says that loadDB leaves carId, useManName and carNo untouched. The only problem is the parameter name `obj`. It says nothing about the argument, and the constructor's comment, "A null obj leaves every field unset", reads awkwardly.

I'm applying the same convention across the VO classes: GcUserVO, AgreementLongLogVO, AgreementLongVO and GcUseAskVO all name their parameter after the type in lower camel case. Here that gives `exceinfo`. I'm not merging the two identical copy bodies into one shared helper, although the duplication invites it. That would change structure rather than naming, and this pass is only meant to make the code easier to read. The null checks and the choice of fields stay exactly as they are.

Parameter names in Java are not part of the method signature, so callers need no changes. Inside the constructor and loadDB the only identifiers involved are the parameter and the inherited setters. The new name therefore can't shadow a field in those bodies, though I'll check that quickly. I'll update the only comment that names the argument, so the constructor's Javadoc will say "A null exceinfo". Existing tests should pass without edits. At most they should confirm that a null argument leaves the fields unset and that all seven fields are copied.